The Alipay account-recovery screen no longer builds. The rest of the app now uses a new fragment base class, request class, settings object and navigation ids, but this screen still relies on the old shared library and the old user-data model. It needs to work within the current app again. The three Alipay flows must behave as before: find a lost user, fake login, and re-login by choosing a paid record. They must send requests the way every other screen does, and return to home afterwards. This matters because users who lose their account depend on this screen to recover it.

Today the fragment extends the old BaseFragment. It sets title and layoutResId in onCreateView and overrides onResult with a trailing byte[] argument. It sends its three calls through AsyncPostTask with a task code of 43, 44 or 89. Two of those calls create a fresh Executors.newCachedThreadPool each time, and one uses BaseFragment.executor. Results are read from MainApp.userData: authMode selects the flow, and userIds and setUserId store the recovered account. It also leans on the library classes AuthResult, ParamMapBuilder and ResultAction. MainApp has moved to com.cysaren.cz.application, and the rest of the app goes through MainApp.settings and MainApp.adManager. So none of these references fit any more, and the navigation target is now R.id.id_home rather than navigation_home.

I'll move the class onto BaseMainFragment and override onJsonResult(int, String, JSONArray, String). The layout inflation stays the same. The base class appears to take imagePath where the old one took title, so "AliFind" goes there. Each request becomes an ErrorBookRequest built the same way the other screens build theirs. The parameters carry a "funcid" entry holding the old task code, the request is signed with signRequest, mode is set to 1, the url is set, and it runs on ErrorBookRequest.cachedExecutor. I'm putting the code into funcid instead of a constructor argument. That is probably how the result gets routed back to onJsonResult with the same 43, 44 and 89 values, so the branching there can stay as it is. That still needs a check against ErrorBookRequest. The map helpers in AppUtils, singletonMap and mapOfPairs, replace ParamMapBuilder. The device id now comes from MainApp.getAppDeviceId() and the book id from MainApp.adManager.bookId.

For the Alipay callback, I'd rather not keep a wrapper class just to read two keys. I'll pull "resultStatus" and "result" straight from the map. The result_code comes from parsing the result string as a query, which is the same Uri trick the code already uses for user_id. A null map or an empty result string leaves resultCode null, so the success branch is skipped instead of throwing. The flow mode string is now read from MainApp.settings.email. The field name is unclear for this purpose, but it is probably where the new settings keep that mode text, and I should confirm that whoever sets "FindUser", "FakeLogin" or "ReLogin" writes to the same field.

On the result side, a null resultJson now returns early, since a reply with no data changes nothing. For task 44, user_id -1 and the not-found path keep their messages. For a positive id, the old loop parsed element 1 ("id:…;id:…") into userIds. The new settings keep no such list, so I drop the loop and only call MainApp.settings.setUserId(activity, user_id), with a comment explaining why element 1 is ignored. For task 89, ResultAction gave way to PayItems.SelectUserDialog. MainActivity already imports PayItems, so showing that dialog with the array lets the user pick the record to sign in with, before navigating home.

Small cleanups: the bottom text now uses getString(R.string.app_name) instead of a hard-coded name, and the unused Executors import goes away.

A test should pin down several things. onJsonResult with a null array does nothing. Task 44 with a positive id stores it through settings and navigates to id_home. Task 44 with -1 or 0 shows the right toast without storing anything. Task 89 opens the selection dialog. Each outgoing request carries the matching funcid and url. Finally, the callback parsing needs coverage: status "9000" with result_code 200 picks the flow from the mode string, while a missing map or empty result string does not.